The Robolectric tests each carry their own copies of small UI helpers. Idling the main looper, finding a view of a type, and opening the value list from the parameter editor are written in several places. ValueTypeListActivityTest keeps a private way to open the value list that other entry-screen tests cannot reuse. The helpers should live in one shared place so every screen test drives the app the same way.

Right now ValueTypeListActivityTest defines openValues() itself. It presses pvt_selection_button, takes the editor's next started activity-for-result through shadowOf, builds ValueTypeListActivity from that intent, and idles. It also relies on the idle() that EntryScreens declares, and AccountServerRule has its own idle() as well. Because of this the test imports Robolectric, ShadowActivity and shadowOf only for this one helper. Other subclasses of EntryScreens, such as the new ParameterTypeDialogTest, would have to copy it.

I'm moving openValues() up into EntryScreens and keeping the request in a field, valuesRequest. That way a later test can check the result sent back to the editor without starting the activity again. The looper idle moves to a shared Ui class, and each test imports Ui.idle statically. In this file that leaves the removal of openValues() and a change of imports: the Robolectric, ShadowActivity and shadowOf imports go away, and the static import of Ui.idle comes in. The existing tests should pass as before. The thing to watch is that the moved openValues still idles after setup, so the list is filled before any dialog item is clicked.